The address-picker sheet test in OrderListTest clicks the tv_btn2 button after choosing an address, but it never checks what that button or its neighbour say. If the labels regress or get swapped, the test still passes. The test should pin that tv_btn1 reads "取消" (cancel) and tv_btn2 reads "确定" (confirm).

Right now the test waits for "李雷" to appear in address_name, clicks the first address_item row, then finds tv_btn2 through ParcelTest.views and clicks it. Afterwards it asserts that the sheet is no longer showing. The sheet closing passes whether tv_btn2 is the confirm button or a cancel that happens to dismiss. So a swap of the two buttons' labels, or of their roles, would go unnoticed.

Just before the click, I'll read both labels with ParcelTest.text from the sheet's decor view, join them with "/", and compare against "取消/确定" in one assertEquals. A single combined string makes a failure show both labels at once, so a swap is obvious. Checking after the row click covers the state the user actually sees when confirming. I only change the test. If the sheet's labels come from string resources, they probably need a look to confirm the exact text.